The wallet fragment creator binder interface and its proxy type their first two arguments as host.TransactionOptions and host.AppComponent. These don't describe what actually goes over the binder: dynamic object and fragment wrappers. The signature should use the real wrapper interfaces so callers pass the right things and the types read clearly.

Right now createWalletFragment on both WalletFragmentCreator and WalletFragmentCreatorProxy takes a TransactionOptions named requestOptions and an AppComponent named fragmentHost in the interface and delegate in the proxy, both from a host package. The proxy only hands these two to ParcelWriters.writeStrongInterface, so all it needs from them is a strong binder interface. Wrappers from the GMS dynamic package fit that contract: IObjectWrapper for the first argument and IFragmentWrapper for the fragment host. I'll swap the imports and the parameter types in the interface and the proxy together. The parcel-writing order and the WalletFragmentOptions and listener arguments stay as they are.

Anything else that implements this interface or calls createWalletFragment with the old host types won't compile, so the stub side and callers need a look. I'll also check that IObjectWrapper and IFragmentWrapper really are IInterface types writeStrongInterface accepts. A test should pin down that the proxy writes both wrappers' binders, in order, ahead of the options and listener.